After a photo-singing job is submitted, PhotoSingingActivity dismisses the loading dialog and then does nothing. The user lands nowhere and can't see the new job. It should open the user's works list on the right tab and refresh it, the same as the other generation screens.

Right now the onSuccess callback for the "13053" request only calls dismissLoadingDialog(). The navigation to AllWorkActivity and its import are commented out with a note to keep them off the build until AllWorkActivity comes in. The class is now available, so I can restore the real import from com.my.xze.xzui.activity.mine and the call AllWorkActivity.startWithTabAndRefresh(this@PhotoSingingActivity, 0, 7). The sibling screens get the same treatment: DancingPhotosActivity passes 6 and ImageToVideoActivity passes 4. That keeps each feature mapped to its own refresh value.

The PicCutIntent import stays commented out, because that dependency still isn't here. I'm not changing the onFailed path. A test should check that a successful 13053 response dismisses the dialog and starts AllWorkActivity with tab 0 and the value 7. On failure it should not navigate.